The news and announcement detail tests cannot check what a detail page shows through the app's normal screen print. That print leaves out the WebView inside an AndroidView, so the tests walk the Compose layout tree by hand and pull HTML out of a view factory. This ties them to internals and is unlike every other check in the suite. The screen print should include a web page's visible text, so these tests can assert on it with the usual screen checks.

Today SchoolJobTest has a private helper, page(). It walks LayoutNodes breadth-first from Screen.currentRoot(), scans each node's ModifierFacts for an HtmlWebViewFactory handler, and returns that factory's raw html, or "" if none is found. The two detail tests then check that raw string for the title and body. So they test the markup handed to the factory, not what the screen shows, and they know the factory type. The screen print skips AndroidViews entirely, which is why this workaround exists. The cleaner fix is on the driver side. I hook Screen.viewText in AppDriver so an AndroidView's view prints through the same views() walk as plain views. There a WebView prints as [Page "…"], with text taken from the shadow's last loadDataWithBaseURL data. I strip style and script blocks, render the HTML to text with Html.fromHtml, collapse whitespace and trim. If no HTML was loaded, it falls back to the last loaded URL.

With that in place, page() goes away and each test uses shows() with fragments like [Page "驾校开学典礼 and 欢迎新学员。"]. The opening fragment pins the title at the very start of the page text, and the closing one pins the body at its end. So the test now also fixes the order and that nothing visible trails the body. Stripped style or script content must not leak into the text, or the closing fragment would fail. The existing check for the 加载失败 text stays as it is.